Every mapper repeats its table's column list by hand in long INSERT and UPDATE strings. This is hard to read and easy to get out of step, for example when a column is added to one statement but not the other. Each table's columns should be listed once, and the insert and update SQL should be built from that list.

Today O2OClassMapper spells out the same seven columns twice: classIoc, classIocColor, name, parentId, show_sequence, show_status and is_floor. They appear once in the @Insert column and VALUES lists and again in the @Update SET clause, all by hand. The same pattern repeats across the other mappers, such as the shop, city area, EDB and goods return mappers. The risk is drift between the insert and update statements of one table. I plan to declare TABLE and a space-separated COLUMNS string on each interface. A shared RowSql provider can then build the SQL through @InsertProvider and @UpdateProvider. I prefer this to a shared constant like GoodsReturnMapper's old SET string, because that only trims the update statements.

The hand-written statements used each column name as its own #{} property. The generated SQL has to match that exactly, and the update should still key on WHERE id = #{id}. The @Options setting for generated keys stays on insert. RowSql probably needs to resolve TABLE and COLUMNS from the mapper interface; I should check how it finds them.

GoodsReturn needs extra care. Its old update touched only the columns that can change after a return is applied for, and it also needs an update keyed on gr_uuid. I should check what the new update and updateByGrUuid providers write there, since they may differ from that narrower set. Tests should confirm that insert and update for O2OClass write all seven columns and keep the generated id.